The method in the user information screen named fetchPeriodData, and its static caller, say "fetch", yet the method sends the user's period data to the server. Anyone reading the callback or the activity is misled about the direction of the request. Renaming it to describe an upload would make the flow clear.

fetchPeriodData, per its doc comment, builds a request carrying the period start, end and ovulation dates and both day counts, and sends it with method code 0, while fetchUserInfo uses 1. So the name wrongly suggests a read. UserInfoResponseCallback reaches it through the static callFetchPeriodData after saving the user, and its comment calls this step a "fetch". I am renaming the private method to uploadPeriodData and the static wrapper to callUploadPeriodData. This is a pure rename. The request body, the method code and the call order stay as they are.

Everything that names the old identifiers has to move together. That means the static wrapper, the onCreate comment that mentions the method before pregData is filled, and the call site and comment in UserInfoResponseCallback. I will search the project for any other callers of callFetchPeriodData. The build will fail if one is missed, so compiling is the main check. A test could confirm that the user is still saved before the upload starts.